The test suite has several copies of the code that starts the home screen and finds a home tab's web view. The ways to fake a page's bridge call are duplicated in the same way. Copies live in WebScreenTest, ListScreens and Screens, and they differ slightly, for example in how the splash and guide activities are dropped. Other tests such as ImageUploadTest, AnalyticsTest and PushTest borrow them from WebScreenTest. I want a single shared way to do each of these, so the tests stop depending on one another and behave the same everywhere.

Right now ImageUploadTest reaches into WebScreenTest for startHome and homePage. startHome builds MainActivity from a launcher intent, waits up to 10000 ms for main_gnb to get children, and then clears the next started activities. Screens.home does almost the same thing, but it drains getNextStartedActivity in a loop. ListScreens.startMain does the same setup and keeps whatever was started. These are three near-copies. I'll move this into Screens. A launch(Intent) method keeps the started activities, home() calls it and then clears them, and homePage moves next to them.

Then ImageUploadTest, AnalyticsTest, PushTest and WebScreenTest all call Screens. WebScreenTest also drops its LinearLayout import. Its page helper still rewrites single quotes into double quotes, but it hands off to Screens.bridge. For that, bridge needs to return the shouldOverrideUrlLoading boolean, because page's callers may depend on it. It also needs to accept a plain WebView. ListScreens' callers of startMain need to be pointed at launch, and I still need to check every one of them. Each test keeps its own assertions. What I need to confirm is that the test that handles a pick after a restart behaves the same when started through Screens.home(), and that tests reading started activities still see them when they go through launch.